In RoutineCheckedListener, the constructor parameter and the local variable in onCheckedChanged are named routineHolder, yet they hold a RoutineListAdapter. The misleading name makes the listener harder to read and maintain. Rename them so they match their type and role, with no change in behaviour.

Right now the constructor takes a RoutineListAdapter but calls it routineHolder and stores it in owner. onCheckedChanged copies owner into a local that is also called routineHolder. It then reads getRoutines() and presenter from that local to find the routine at position and hand it to the presenter. Anyone reading this would reasonably expect a view holder, not the adapter. I'll rename both to adapter. I'll keep the owner field and the "this$0" check string as they are, since other code may refer to the field, and renaming the locals leaves them untouched.

This only renames identifiers, so nothing else in the file changes. Behaviour stays the same, including the existing caveat that position must still be in range of getRoutines(), or get throws. Because Java parameter names are not part of the call signature, callers need no changes. Existing tests should pass unchanged; no new test is needed beyond confirming that toggling a routine still reaches the presenter with the right routine.